On the re-bind phone screen, a verification code with non-numeric characters is quietly sent to the server as 0 instead of being rejected. The user gets no clear message. The submit button can also be tapped again while a check is still pending. Users should be told to correct bad input, and repeated submissions should be blocked.

Today the submit handler parses the code with Integer.parseInt. On NumberFormatException it only logs through Logger.logDebug, so codeInt stays 0 and viewModel.checkBindCode(phone, 0) runs anyway. That is a pointless request, and the user only sees whatever error the server sends back. I'll toast "请输入正确的验证码" and return in the catch block, so no request goes out for malformed input.

For repeat taps, I'll disable submitButton just before calling checkBindCode. Each tap also registers another LiveDataBus observer on "check_code", so blocking taps matters. On success the activity navigates and finishes, so the button can stay disabled. On failure I'll re-enable it before showing page.getErrMsg(). I still need to check whether the observer ever misses a result, for example on a network failure, because then the button would stay disabled. A test should check that letters produce the toast and no call, and that a failed result re-enables the button.